The contact loader is kicked off from the splash screen's constructor, before the splash is actually on screen. The screen it later switches to can get ordered wrongly relative to the splash. The loader should only start once the splash is showing, and only when the logo loaded.

Right now the SplashScreen constructor loads the logo, builds the status label, and then calls ContactLoader.getInstance().start2() inside the same try block. An IOException skips that call and leaves logoImage and statusLabel null. The problem is timing. The loader starts while the splash is still being built, before it is shown. Whatever screen the loader picks can then appear before the splash, or the splash can be shown over it afterwards.

I'll override show() so it calls super.show() first and then starts the loader. That way the loader's screen change always follows the splash. The old rule stays: it starts only if the logo loaded, so I guard on logoImage != null. The constructor comment needs rewording to point at show(). One edge case: if show() can run more than once, start2() might be called twice. Whether start2 tolerates that still needs a look. A test should confirm that building the splash alone no longer starts the loader, and that showing it does, unless the logo failed to load.